The available-vouchers list screen has fallen out of step with its view model. The view model now reports what happened through a renamed set of actions: voucher added, add-voucher error, open discovery list, open restaurant card, configure list, badge update, route navigation and empty. The screen still listens for the old names, and the two screen variants, regular and checkout, each expect a different type for the merchant/discovery action. The screen should react to every action the view model sends, with one shared contract across both variants, so that taps, errors and navigation work again.

The base fragment routes view-model output through `dispatchAction`, which takes a `VouchersViewModel.Action` and matches subtypes such as `VoucherResult`, `MerchantVoucher`, `ShowMessage`, `OpenBag`, `RestaurantCard`, `BadgeUpdate`, `Navigate` and `Refresh`. An empty `else` deliberately ignores the rest. The base view model, though, posts `VouchersViewModel.Action2` values to `viewState.actions`; for example, discovery vouchers now emit `Action2.OpenDiscoveryRestaurantList`. So the fragment's vocabulary and the view model's differ. The two subclasses make it worse: the abstract `handleMerchantAction` expects `Action.MerchantVoucher`, while `VoucherAvailableListFragment` overrides it with `Action.MerchantAction` and `CheckoutVoucherAvailableListFragment` with `Action.VoucherAccess`. Those overrides cannot all match one abstract signature, so this probably does not compile as it stands.

My fix is to move the whole fragment onto `Action2` and pair each old branch with the new action that carries the same meaning. A voucher being added goes to `handleCheckoutResult(action.voucher)`. `OpenDiscoveryRestaurantList` goes to `handleMerchantAction`. `OnShowVoucherRestaurantClick` goes to `finishWithSuccess` and `OnAddVoucherError` to `handleShowError`. `OpenVoucherRestaurantCard` goes to `openRestaurant` and `ConfigureList` to `onAdapterAction`. `OnUpdateNavBarBadge` goes to `openMerchant`, `NavigateToRoute` to `openGalriZa`, and `Empty` to `finishWithEmptyResult`. The handlers' parameter types change to match, and their bodies stay as they are. I keep the `else -> {}` branch, because the comment says unlisted actions are ignored on purpose, and `Action2` may well hold subtypes this screen has no use for.

The code suggests another route: keep the old `Action` type and have the view model, or a small mapper, translate `Action2` into it. I'd rather not. That leaves two parallel hierarchies that have to stay in sync, and the subclasses already disagree about the old names. Using the type the view model actually emits removes that drift. So the abstract `handleMerchantAction` takes `Action2.OpenDiscoveryRestaurantList`, and both subclasses override it with the same type. The regular variant reads `voucher.metadata?.discoveryId`, and the checkout variant reads `voucher.discoveryContent`, with "" as the fallback for id and list name.

The handlers read specific fields: `restaurantUuid`, `restaurantTags`, `hasBlockedItemTags`, `origin`, `navigationRoute`, `badgeCounter`, `restaurantId`, `accessPoint`, `message` and `voucher`. I still need to check that each matching `Action2` subtype exposes those exact names, or this swaps one mismatch for another. The adapter setup also reads `vm.addedVoucher`. The view model's property for the applied code is probably `addedVoucherCode` now, so `idAppliedVoucher` should use that name. I'll also check how `dispatchAction` is wired to `viewState.actions`, since that observer's type has to match too.

There are a few edge cases. `handleShowError` falls back to the generic invalid-voucher text when the message is null or empty. The view model now sends `message.orEmpty()` for failed applies, so the empty case is the one that matters, and `takeIf { it.isNotEmpty() }` already covers it. In `ConfigureList`, `hasBlockedItemTags` still feeds the adapter's `hasMerchantTags` setting, and that mapping must survive the type change. `openMerchant` still passes `finishWithResult = false`.

A test should push each `Action2` subtype through the actions stream and check that exactly the intended handler runs. It should check that an unlisted subtype does nothing, and that an add-voucher error with an empty message shows the generic text. It should also check that `ConfigureList` builds the adapter with the applied voucher code and the blocked-tags flag. For the regular subclass, a test should confirm that `OpenDiscoveryRestaurantList` navigates only when discovery data is present.